The purchase view model refers to lifecycle and billing types, and to a callback interface and purchase manager, under names the project no longer resolves, so the class probably fails to build with the rest of the app. It should compile against the real androidx lifecycle and Play billing APIs and the project's current callback and purchase manager, and keep its behaviour. It should still hold the SKU list, the unchecked orders and the purchase history. It should still follow purchase history updates for as long as the view model lives. This matters because the purchase screens depend on it.

The view model keeps three holders today: purchases, uncheckedOrders and purchaseHistory. Each is typed as `androidx.lifecycle.v`, and each is written through a method called `p`. The purchases list holds `com.android.billingclient.api.m`. None of these are names in the public lifecycle or billing APIs. The holders are clearly mutable live data that gets posted to, and the SKU entries are billing `SkuDetails`. The history listener is a `DialCallback` with `onResult`. It is added and removed through `PurchaseManager.addPurchaseHistoryListener` and `removePurchaseHistoryListener`. The sibling second-number view model uses the same callback shape, and I am moving it to `ChewaSymbolsDependency_2` with `KiloTaggingCoalescing` in the same pass. So these old names probably no longer match what the project exposes either.

The cause is a naming mismatch, not a logic error. The fix is to put the real types and calls back in place. I will use `MutableLiveData` for all three holders and `postValue` wherever `p` was called. The purchases list will hold `SkuDetails`. The listener becomes a `ChewaSymbolsDependency_2<PurchaseHistoryBeanResponse>` that overrides `KiloTaggingCoalescing`. Registration goes through `SlabInsertsYesterday.getInstance()` with `addHistoryListener` and `removeHistoryListener`. Before relying on those two method names, I still need to confirm their signatures in that manager.

One alternative would be to keep a thin `DialCallback` and wrap it into the new interface at registration time. I do not want that. The constructor comment says the listener is removed in `onCleared` using the very same instance. A wrapper created at add time would be a different object from anything passed at remove time, unless I stored it as well. Keeping the listener itself as a field of the new interface type keeps add and remove symmetric, with no extra state.

I am keeping `postValue` rather than switching to `setValue`. The history callback may arrive off the main thread, and the setters may be called from billing callbacks, so posting is the behaviour to preserve. The public surface also stays as it is. `getPurchases` still returns `LiveData`. `getPurchaseHistory` and `getUncheckedOrders` still return the mutable holder, now typed as `MutableLiveData`. The listener still forwards only `objects[0].getPurchaseHistoryBeans()` through `postPurchaseHistory`.

Beyond this class, anything that observes `getPurchases` or calls `setPurchases` has to be checked, because it needs to deal in `List<SkuDetails>`. Callers of the two mutable getters need to see the lifecycle type too. The second-number view model gets the matching treatment. Its imports move to the callback interface and to the second-number beans that the manager actually emits. Its `p` calls become `postValue`.

A test should construct the view model with an application and push a `PurchaseHistoryBeanResponse` through the registered listener. It should then check that `getPurchaseHistory` delivers that response's bean list, after idling the main looper or using an instant task executor. It should also check that `setPurchases` and `setUncheckedOrders` surface their values. Finally, after `onCleared`, a further history callback from the manager must not change the stored history. That confirms the same listener instance was removed.